The shared request helpers in the base service provider, which build the common parameters and compute the request signature, are getting new names. The community service calls still use the old names and will stop compiling once the rename lands. Every community request must keep sending the same parameters with the same signature behaviour. Separately, tests in the same package cannot read or redirect the community base URL, because the copy held in this class is private. It should be visible within the package so that URL handling can be checked without reflection.

Every public call in this provider follows the same pattern. It gets a fresh JsonObject from the inherited `buildParams(false)` and puts its own keys on it, such as userId, lastTopicId, topicId, replyId, fundCode, pageNo and pageSize. Then it adds "sig" from `ServiceProvider.computeSig(params, flag)`, and finally hands the object to an `HttpRequestWrapper` whose URL is `baseUrl` plus a fixed path. The flag differs between calls. It is true for the posted-topic, favorite, delete, reply and collected-topic calls, and false for `getRecommendedTopics` and `getRepliesByCode`. `baseUrl` is a private static that takes `communityBaseUrl` once, when the class loads.

The base class helpers are being renamed, and the signature helper gets a new name along with the parameter builder. `SettingServiceProvider` is moving to the new names at the same time. It also has a session-parameter builder and a request sender that are renamed, and its copy loop reads values with a different JsonObject accessor. Once the old names are gone, this file no longer compiles, so each builder call and each signature call here has to switch to the new names. Other subclasses of `ServiceProvider` probably use the same helpers and still need a look.

I could leave forwarding methods under the old names in the base class and not touch this file. I don't want that. Two names for the same helper would stay around, and the point of the rename is to have one vocabulary across the providers. A mechanical, in-place rename keeps each call exactly as it is otherwise, which makes review easy. I am keeping the explicit `ServiceProvider.` qualifier on the signature calls as they are now, so the only change on those lines is the method name.

The details that must not move are the ones the server checks. In each method the signature is computed after all other keys are put, and the comment in `getPostedTopics` warns about exactly this ordering. The boolean flag must stay per call, false for the recommended-topics and replies-by-code requests and true elsewhere. The quirks noted in the comments also stay: `pageNo` is not sent for posted topics, `top` is ignored, and page sizes are fixed at 10 or 5 except in `getRepliesByCode`. So does the missing HTTP type on `deleteTopic` and `deleteReply`. None of that is mine to fix in a rename.

For `baseUrl`, I am dropping `private` to make it package-private rather than adding a getter or setter. A field keeps the class surface unchanged for callers outside the package, and lets a test in the same package read it and assign it before making a call. The javadoc already says that a later reassignment of `communityBaseUrl` is not seen here. Exposing the field within the package gives tests a direct way to point requests elsewhere without relying on that base value. I am leaving it static and non-final and keeping the comment as it is.

A test should pin down that, for representative calls, the request params carry the same keys as before plus a "sig" computed over them. It should cover one call with the true flag and one with the false flag, such as `getRecommendedTopics`. It should also check that the request URL is the current `baseUrl` followed by the expected path, for example "/api/topic/listPosted", including after a test assigns `baseUrl` directly.